Navigation in the skill-type list, and across the app, goes through ARouter calls that use short, unclear method names (b(), a(path), s()). These are hard to read and maintain. Route launches should use ARouter's readable entry points so the intent of each call is obvious.

Right now onBtnClick in SkillTypeListActivity gets the router with ARouter.b() and builds the postcard for "/a03/18/ReleaseSkillActivity" with a(path). It attaches skillId and kind2Id, both taken from the tapped child of the tapped group. Then it fires the route with s(). The short names hide what each step does. The same pattern shows up in many other call sites, including plugins, item providers, dialogs and other activities. So I'm switching them all together to getInstance(), build(path) and navigation(), which keeps the codebase consistent.

I'm keeping the extra-putting a(key, value) calls as they are. The sibling call sites do the same, including the ones that launch for a result with a(this, code), and changing those would mean touching more than this cleanup needs. The index lookups into skillTypeBeanList and kind2List stay unchanged. A check should confirm that tapping a child still opens ReleaseSkillActivity with the same skillId and kind2Id, and that the project still compiles against the router API.